UploadRequestBody still types its progress listener's result as the opaque d_2, while the surrounding code is moving to the real Kotlin types such as kotlin.Unit. The upload body should use Unit too, so callers can pass ordinary Kotlin lambdas without type mismatches.

Today UploadRequestBody keeps a progressListener of type l_2<Integer, d_2>. The constructor accepts l_2<? super Integer, d_2> and casts it to the stored type, and the write loop copies it into a local listener before reading chunks from a ByteArrayInputStream. The DAO interfaces and implementations are being moved to Continuation<? super Unit> and kotlin.Unit. If d_2 stays here, this class no longer matches the lambdas and callers that now produce Unit. So I'm swapping d_2 for Unit in the field, the constructor parameter, the unchecked cast and the local variable, and changing nothing else.

I'm leaving l_2, s_2 and z_2 alone for now. It's unclear what they map to, and renaming them is a separate step. I also need to make sure kotlin.Unit is imported in this file and that no caller still builds listeners typed with d_2. A test should drive writeTo and confirm the listener gets the uploaded progress values and its Unit result is accepted.